The app's service registration is split across several registries in different packages, and the application class still imports from one of them. Listeners registered in one place cannot reliably be found by code that looks them up in another. Everything should register and look up services through the one service manager in the core service package, so startup wiring is consistent and keeps compiling as the old registries go away.

Right now ArticleApplication imports ServiceManager and ServiceRegistry from com.bytedance.frameworks.services.core. During non-skipped init it calls ServiceRegistry.register to bind WebBrowserFactory as the ProcessListener. Other modules use still other homes: frameworks.base.service, frameworks.service.manager. So a provider and its consumers can end up on different registries. I am moving all of them to com.bytedance.frameworks.core.service.ServiceManager, which offers register and getService in the same place. In this class that means swapping the import and making the ProcessListener registration go through ServiceManager.register. The skipFullInit guard around it stays as it is. I am not keeping a forwarding ServiceRegistry shim, because that would keep two lookup paths alive and hide missed call sites.

The same cleanup touches TaskExecutor's setup, where the nested config class is now referenced as TaskExecutor.TaskExecutorConfig instead of TaskExecutor.Config. The cached thread pool and DefaultThreadFactory passed to withExecutor stay the same. The swapped import leaves ServiceManager imported twice. Java accepts an identical duplicate import, but it should probably be tidied. The other listener and provider sites, such as PolarisManager, MonitorSettings, PushSettingsManager and BrowserActivity, have to move together. A test should check that after full init, ServiceManager.getService(ProcessListener.class) returns the WebBrowserFactory. It should also check that it is not registered when skipFullInit is set, and that TaskExecutor initializes with the supplied executor.